The session interface that every debugger backend returns is called DebugSession4, a name with an unexplained numeric suffix that confuses readers and leaks into every handler signature. It should carry a plain, descriptive name so the API reads clearly across launchers, attachers and the session manager.

Right now LldbDapLauncher's handle and its private session-building helper both declare DebugSession4 as their return type, as do the other CommandHandler implementations, the session classes (DapSession, V8DebuggerSession, JvmDebugger), PauseTracker.follow and the maps in DebugSessionManager. The suffix carries no meaning I can state, and there is no other session interface it needs to be told apart from, so the number is just noise. I'm renaming the interface itself to DebugSession rather than adding a typealias, since an alias would leave two names for one type and keep the odd one alive.

Because this is a pure rename, behaviour stays the same: the supervisor scope, the close handling and the session lifecycle are untouched. Everything that names the type has to move together, including the Java-facing CommandHandler declaration whose Continuation generic and doc comment mention it, or the build breaks. A compiling build plus the existing launcher tests is the real check; nothing new needs pinning beyond that.